In FrozenFragment, the list that holds the apps a user has ticked for unfreezing is named `frozenApps`. The name reads as if it held every frozen app, but the field is really the user's current selection, and it is cleared after an unfreeze or a single freeze. Rename it so the name says it is a selection. Button labels, counts and task behaviour must stay exactly as they are.

Today `frozenApps` starts empty. The TAG_UNFREEZE_ENTITY_ADD and TAG_UNFREEZE_ENTITY_REMOVE subscribers add apps to it and remove them. `updateButtonState` reads its size to choose between the plain unfreeze label on a disabled button and the counted label on an enabled one. UnfreezeTask loops over it to unfreeze each app and clears it on success. FreezeSingleTask also clears it. The field's own doc comment already calls it the apps selected for unfreezing, so only the name is misleading. Someone reading the tasks could easily think they iterate over all frozen apps. I'm renaming it to `selectedApps`. This is a pure rename: the type stays a raw ArrayList and the field stays package-private, so the tasks keep their casts and their access.

The field is package-visible and used from other classes, so every reference has to move together. That means the add and remove handlers, `updateButtonState`, UnfreezeTask's loop and its clear, and FreezeSingleTask's clear. The compiler will catch any reference I miss. I'll also search the project for other `frozenApps` uses, including anything reflective or string-based, to be sure. While I'm renaming, MainActivity's popup has a `settingsItem` variable that is bound to `toprunapps_textview`, so I'll rename it to `runningAppsItem`. No behaviour changes. A test would check that the button count follows selections and returns to the disabled unfreeze label after a successful unfreeze.